The pager base that the carousel extends now names its hooks differently: building slides from entities, receiving the adapter's data, and reacting to a selected slide. The carousel still overrides the old names, so it no longer lines up with its parent. It should follow the new hooks and keep its behaviour: one banner per entity, a placeholder when there are none, and arrows that stay correct.

Today the carousel has three overrides. `createComponents` wraps each entity in a `Query` and turns it into a banner through `ItemFactory.createBannerItem`. `updateAdapter` passes a single `CompanyItem` built on an empty `Query(Entity())` to the parent when the data is empty, and otherwise passes the data through. It then calls `updateArrows`. `selectComponent` calls super and then refreshes the arrows, and the right arrow shows only while `currentItem < itemsCount - 1`. All three use `override`, so once the pager parent renames its hooks to `getData`, `onDataAdapterReady` and `onSlideSelected`, these methods no longer override anything. That breaks the build, or at best the carousel's placeholder and arrow logic never run.

I could ask the parent to keep the old names as aliases. That only adds a second path that the base probably would not call, and it goes against the wider rename of hooks elsewhere, such as `hasData` becoming `isDisplayable`. So I rename the overrides and their `super` calls and leave the bodies alone. The super calls matter most: if one still names an old method, the parent never fills the adapter or moves the selection. I still need to check that the parent's signatures match, meaning the `List<Entity>` and `Collection<BaseSlide>` parameters and the `(BaseSlide, Int)` pair, and that no other pager subclass still uses the old names. A test should check that an empty entity list gives exactly one placeholder slide with both arrows hidden, that N entities give N banners, and that selecting the last page hides the right arrow.